The hub test for the "near me" interest setting is brittle and proves too little. It relies on seeded users in fixed cities ("Ivan" in Hamburg, "Peter" in Berlin) and mixes the sex filter into the same case. It never checks what the app actually asks the backend for, whether the toggle reports that it was saved, or whether the switch is still on when the screen is reopened. The age-range test has the same gap on the request side. I want these tests to build their own data, check the search the app sends, and confirm that the setting persists, so they stop breaking whenever the shared fixtures change.

Right now `sexAndNearMeChangeTheHubsNextSearch` signs up a user and sets her location to "Hamburg". It saves that through `ProfileSettingsModel` with a hand-rolled `Reply`. Then it opens the hub, checks that the first card starts with "Anna, ", clicks `sex_male` and the `near_by` switch, and asserts `PrefUtils.getSex()` and `getNearBy()`. After going back, it waits for a card starting with "Ivan, ". Whether it passes depends on exactly which seeded users live in Hamburg and Berlin, and on every other test in the run not adding matching men there. It also mixes two filters together, so a failure doesn't say which one broke. And because it only looks at local prefs and the rendered card, the app could reach the right card by luck without ever sending the near-me flag.

I'll narrow the case to near-me only and give it its own world. A city named "Testville " plus `System.nanoTime()` is unique to this run. I sign up a neighbour, move her there, then sign up the acting user and move her there too. This is the same pattern the profile photo test in `ProfileTest` uses, and both go through the shared `ProfileSettingsTest.moveTo` helper instead of repeating the save-and-await boilerplate. With only one other user in that city, the expected card is exactly `UserNameFormatter.format(neighbour)`. I compare with equality rather than a name prefix, which ties the check to the real record and not to a guessed first name. I drop the sex filter here. A freshly signed-up neighbour's sex is probably whatever the sign-up default is, so filtering on it would bring back a hidden dependency. The `ProfileSettingsModel` import then goes away.

To check the request side, I keep the `BackendServer` that `TestBackend.start()` returns in a static field. A small `lastSearch()` helper reads the last entry of `server.searches`. I read it inside `synchronized (server)`, because the server probably appends from its own thread while the test thread reads. The near-me case asserts that the last search contains "near=true". The age test asserts "min_age=40&max_age=40&". The trailing ampersand matters, because without it "max_age=40" would also match something like 400. Both assertions pass the query as the message, so a failure shows what was actually sent.

There are a few more things to pin down. Toggling the switch should show the "Settings saved" toast, which I read with `ShadowToast`. After disliking the only neighbour, the hub should reach `empty_view`, which proves no other user leaks into the near-me search. Reopening interests should show the `near_by` switch still checked, so the setting survives a round trip through the screen and doesn't just sit in prefs. The opening "Anna, " check stays as the baseline from before the filter is turned on.

Every wait goes through `TestBackend.waitFor`, so the one thing I have to watch is the order of reads. `lastSearch()` must run only after the card has updated, otherwise it could still see the search from the initial hub load. That is why I call it after the wait for the neighbour's card, not before.